The adapters and dialogs are full of throwaway locals: a context or inflater fetched only to be used once, a view holder stored just to be returned, a dialog object assigned and never read. This is a pure cleanup. It should remove that noise so the classes read more directly, with no change in behaviour.

In ContactAdapter, onCreateViewHolder pulls the Context from the parent ViewGroup, builds a LayoutInflater from it, inflates item_contact, and stores the new ViewHolder in a local before returning it. None of those locals is used more than once. In the click handler, the DialogWithdraw is assigned to d, which is never read. Its constructor apparently does the work of showing the dialog, so the reference is dead. I am collapsing these into a chained LayoutInflater.from(viewGroup.getContext()).inflate(...) call and a direct return, and turning the dialog line into a bare constructor call.

The same pattern appears in OrderbookAdapter, OpenOrderAdapter, UserTransactionAdapter and the Dialog* classes, so I am fixing it everywhere to keep them consistent. The inflate arguments have to stay exactly as they are: the parent with attachToRoot false for the adapters, and null for the dialogs. The onClick handler still needs the outer context that it already uses. Nothing observable should change, so the existing list and dialog behaviour is the check.